The mesh tests each set up the phone for a Bluetooth search by hand in their setUp. That means the same block of Robolectric shadow calls in each one: Bluetooth adapter enabled, location permissions granted, the BLE feature present, GPS provider on. The copies can drift apart, and they clutter the tests. The wanted outcome is one shared, named way to put the phone in a scan-ready state that every mesh test uses.

Today MeshPairingTest.setUp builds a MeshFixture and then, inline, grabs the application context. It enables the default BluetoothAdapter's shadow, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, sets FEATURE_BLUETOOTH_LE on the package manager and enables the GPS provider on the LocationManager. MeshWifiGatewayTest repeats the same seven lines word for word. Rather than a base test class, I'll put a static helper on MeshFixture, which is already the shared mesh test helper. It will carry a doc line saying what state it leaves the phone in. Both setUps then call it where the inline block was, so the order stays the same.

This leaves several imports unused in the pairing test: Manifest, BluetoothAdapter, Context, PackageManager, LocationManager and RuntimeEnvironment, so they go. MeshFixture needs them added, along with the static shadowOf import. The gateway test still uses Context for its WifiManager lookup, so it keeps that import and reaches RuntimeEnvironment.getApplication() directly where the local variable used to be. No assertion changes. The existing pairing and gateway tests should pass unchanged, which shows the helper sets up exactly the same state.